In the album list, an album keeps showing as selected after every one of its photos has been deselected. Album and photo covers also come out only rounded, not center-cropped. Album selection should follow its photos, and covers should be cropped and rounded.

In `AlbumListAdapter`'s bind, the loop over `item.list` only ever sets `item.isSelected` to true, when it finds a selected photo. It never clears the flag. The bean outlives each bind, so once an album is marked selected it stays that way even after all its photos are deselected. I'll clear the flag before the loop, so an album is selected exactly while one of its photos is. Rewriting the check as a single any-style expression would also work, but resetting first keeps the existing loop and is the smallest change. When `item.list` is null, the flag is left as it is. I'll update the misleading comment as well.

The Glide calls chain `.centerCrop()` and then `.transform(RoundedCornersTransformation(10,0))`. The later `transform` call probably replaces the crop, so only the rounding is applied. Passing `CenterCrop()` and the rounding together in one `transform` call applies both, in that order. `PhotoListAdapter` has the same chain and needs the same fix.

Separately, the photo list activity should default a missing `photoList` extra to an empty list, so that screen shows no photos instead of holding null.

A test should check that an album whose only selected photo is deselected binds as unselected, and that an album with any selected photo binds as selected.